The add-person screen binding refers to its resources by bare integer ids. These are the search and person label strings that form the name input's hint, the included empty/error layout, and the toolbar and recycler view ids. Those numbers say nothing to a reader and silently break whenever the resource table is regenerated, which leaves a wrong hint or a missing view. The binding should refer to these resources by their symbolic names so it stays correct and readable.

Right now the binding builds the name input's hint from two getString calls on hard-coded ids, 2132017460 and 2132017445, joined by a single space. It registers the empty_error_layout include under the root for slot 3 with layout id 2131558489. It maps 2131362538 and 2131362363 into slots 4 and 5 of sViewsWithIds. Judging by the comments and by the same constants in sibling bindings, these are search_label, person_label, the empty_error_layout layout, toolBar and recycler. Literal ids are only valid for one particular build of the resource table. Once resources are added or reordered, the lookups can hit the wrong string or fail to find the view at all. I'll swap each literal for its R constant and import com.lanvevan.myexpense.R. I'm not remapping or restructuring anything, so the include and view-id slots and the hint's concatenation stay exactly as they are.

The same substitution runs across the other bindings, such as the toolbar list, budget, edit name, goal and expense form bindings, so 2131362538 and 2131362363 get one consistent meaning everywhere. A few ids in other files have no obvious name yet and can stay numeric for now. I still need to confirm that each chosen name really exists in R and matches the value it replaces. A test should check that the hint reads the search label, a space, then the person label, and that the toolbar, recycler and included layout bind to slots 4, 5 and 3.